The home-layout screen, where the user picks a single-column or double-column home list, still uses the old names for the base activity, the settings helper and the UI widgets. The rest of the app is moving to the current UI toolkit naming, so this screen has to use those names too. Until it does, the project cannot build consistently. The screen should look and behave exactly as it does now: same settings keys and defaults, same selection border and hint text, same sizes, IDs and icon assets.

Today `ShouyysqhActivity` extends `AppBaseActivity`. It builds its tree in `createLayout` from a `RootLayout`, `LinearBox` rows, a `RelativeContainer` as the content container, `StyledText` labels and `AsyncImageView` icons, and returns a `LayoutBuilder`. `onInit` reads two values through `AppUtil`. The first is the "屏幕安全区域" inset, defaulting to 0, which it applies as padding. The second is the "首页双列" flag, defaulting to false, which decides whether the double-column option gets the white border and which description text appears. None of that logic is wrong. The issue is purely that the names it depends on belong to the old vocabulary, while the other activities in the same migration are switching over.

The change is a like-for-like rename throughout the file. The base class becomes `BaseUiActivity`, `StyledText` becomes `TextBlock`, `AsyncImageView` becomes `ImageItem`, and `RelativeContainer` becomes `ScrollBox`. The root is built as a `PageLayout`, and `createLayout` returns a `ViewItem`. The helper calls go through `AppUtils`. I keep the method names this file already uses, `getIntSetting` and `getBooleanSetting`. Another screen calls a differently named getter, but I have no reason to change this one's calls beyond the class name.

I considered adding thin alias subclasses that keep the old names pointing at the new types. That would leave this file untouched, but the codebase would then have two vocabularies for the same widgets. It would also hide whether each screen has really been moved. Since the sibling screens are converted directly, I do the same here so every activity reads the same way.

The part I want to check carefully is the content container. `listContainer` changes from `RelativeContainer` to `ScrollBox`, and I need to confirm that `ScrollBox` accepts `addChild`, `setWidth`, `setHeight` and `getView().setId`. I also need to check whether it lays out its single child the way the old container did. A scrolling container could change how `settingsRow` and its `-1` height behave, so that needs a look.

Several other calls need confirming on the new types:
- `setImageAsset` on `ImageItem`.
- `setBorderColor`, still on `LinearBox`.
- `setBackgroundAlpha` on `PageLayout`.
- `PageLayout` being assignable to the `ViewItem` return type.

Field visibility stays as it is. `descriptionText`, `singleColumnOption` and `doubleColumnOption` remain public, because click listeners elsewhere probably reach them, and those callers will see the new widget type.

For verification, the project should compile with no leftover reference to the old names in this file. The screen should behave the same at runtime:
- With no stored "首页双列" value, single column is the selected option, and only it gets the `#FFFFFF` border.
- When the flag is true, the double-column option is highlighted and the matching description text is shown.
- With nothing stored, the safe-area padding is 0.
- The icons load from "Icons/view_agenda_512x512.png" and "Icons/view_dashboard_512x512.png" at 32 by 32.
- The view IDs assigned in `createLayout` are unchanged.

A simple UI check that opens the screen under both flag values and inspects the borders and description would cover the behaviour that matters.